The click listeners for the forgot-password, change-password, change-phone-number and insights screens reach into their view bindings and cast each field back to its own component type before reading it: phoneNumberEt to MyPhoneNumber, emailEt, the password fields and nameInput to MyEditText. The casts clutter every read and make the listeners import component classes they only need for casting. These redundant casts and imports should go, so the code reads the typed binding fields directly. Behaviour must stay exactly the same.

Today ForgotPasswordClickListener reads the phone branch by casting binding.phoneNumberEt to MyPhoneNumber to get the country code and the number. In the email branch it casts binding3.emailEt to MyEditText to get the input text. It passes both to setRecoveryContact and then launches ForgotPasswordRequestTask on the fragment's lifecycle scope. The casts only make sense if the binding fields are declared as something wider than the component. I expect the binding fields are, or will be, typed as the components themselves, so the casts are redundant. That still needs a check against the layouts and the binding declarations, because a mismatch would only show up as a compile error once the casts are gone.

I am dropping the casts and the now-unused MyEditText and MyPhoneNumber imports, not adding helper accessors. The repeated getBinding() plus Intrinsics.checkNotNull pattern stays as it is, since tidying it is not the goal and it keeps the null checks where they are. The same cleanup applies in PhoneNumberClickListener, which reads getPhoneNumber() four times, ChangePasswordClickListener, which reads the old, new and repeat password fields, and AccountActionClickListener, which reads nameInput. Other files using these bindings probably need the same treatment.

No logic changes. setRecoveryContact still gets null for the unused channel, and the request job is launched the same way. Because of that, a test only needs to check that the forgot-password click passes the country code and number, or the email, through to the view model unchanged. A build that compiles cleanly is the main check.